The action label on the one-space connect preference gets its text styling from the generic `style.ViewStyleHelper`. That makes it look different from the same kind of action in the discovery dialogs. Style this label through the discovery dialog presenter instead, so both match.

In `OneSpaceConnectPreference`, when the holder is bound, the code finds `melody_common_tv_action`, casts it to `TextView` and stores it in `actionView`. If the cast works, it passes that view to `ViewStyleHelper.applyStyle`. The styling source is the only thing I want to change. I'll point the call at `DiscoveryDialogPresenter.applyStyle` so this preference's action text matches the discovery dialogs. I'll also swap the `style.ViewStyleHelper` import for `com.oplus.melody.app.discovery.DiscoveryDialogPresenter`, since nothing else in this file seems to need the old helper. I need to confirm that the presenter exposes `applyStyle` taking a `TextView` and that it is reachable from this module.

The null-safe `let` stays, so a layout without the action view, or with a view that isn't a `TextView`, still skips styling without error. The icon, title and lottie lookups stay the same. A test should bind the preference and check that the action view carries the discovery presenter's style. It should also check that binding a layout without that view does not crash.